In the employee application list, a load-more that fails or returns an error still moves the page forward. The next attempt then skips a page, so some applications never appear. Load-more should always request the page right after the last one that actually loaded.

Right now getListData sets listPost.page to 1 for type 0. For any other type it runs listPost.page++ on the shared request object before executing. That increment happens whether or not the response arrives with code 0. So after a failed page-2 request the counter sits at 2, and the retry asks for page 3. Page 2's rows are lost. The page counter on the request runs ahead of what the list actually holds.

I'll keep a loadedPage field that starts at 1 and is set from result.data.current_page only inside the code == 0 branch of onSuccess. Load-more then requests loadedPage + 1. I could instead decrement page in the failure callbacks. That depends on every failure path reaching a callback exactly once, and it is easy to miss one. The server's current_page is the better source of truth. Refresh still resets to 1, and a successful page-1 response brings loadedPage back to 1.

The same pattern needs fixing in the other list activities too. Tests should check three things: a failed load-more retries the same page, a successful page 2 leads to a request for page 3, and a refresh followed by load-more asks for page 2.